The helper class that sends house events to the app-events logger is named `EventLogger2`. Nothing in the name says why it carries a "2", and there is no other class it could be mistaken for. Its own doc comment already calls it "a single shared EventLogger". The odd suffix confuses anyone reading the call sites in the house detail, VR, reservation and login screens. The class should simply be called `EventLogger`, and every caller should use that name. The events sent (add to cart, contact phone, purchase, login) and the arguments passed must stay exactly as they are.

Right now `BuyHouseDetailActivity` imports `unnamed.EventLogger2` and calls three of its static methods. `logAddToCart` runs when the subscribe result says `isHasSubscribed()`, with the house id as a string and the price. `logContactPhone` runs in the call-action cases 10021 and 10007. `logPurchase` runs after a reservation message is posted successfully. Each call sits next to matching `ScreenTracker` and `AdEventTracker` calls. Nothing is wrong with the behaviour. The only trouble is the class name: the suffix doesn't mark a version or a variant that anyone can point to, and the class's own doc comment calls it EventLogger.

I'm going to rename the class itself and not add an `EventLogger` wrapper that forwards to `EventLogger2`. A forwarding wrapper would leave two names for one shared `AppEventsLogger logger` field, which is the same confusion I'm trying to remove. The class is small and has only a few callers, so a straight rename is the cleanest option. The file gets moved to match the new public class name, and the class declaration changes from `EventLogger2` to `EventLogger`. I keep its static `logger` field and helper methods as they are.

Every caller has to change at the same moment, or the build breaks. In this activity that means the import plus the three call sites. Elsewhere it means `BuyVRActivity` (`logContactPhone` with the HFID), `HouseReservationActivity` (`logPurchase` in `recordReservation`) and `MemberLoginFragment` (`logLogin` with the member token). Each of these needs its import and call updated. I should also search the project for any other reference to `EventLogger2`, such as reflection, proguard rules or string mentions, and check that no other class named `EventLogger` already exists in the `unnamed` package where it could collide.

The method names, argument order and conversions stay the same. `Long.toString(houseId)` and `String.valueOf(houseId)` are still passed exactly as before, so the logged events shouldn't change. For a test, a successful compile is the main check. Beyond that, I'd confirm that subscribing, calling from either case code, and posting a reservation each still trigger exactly one logger call with the same id and price as before.